The shared Compose component library names its building blocks inconsistently. The top bar height, the page scaffold that draws a title bar over a scrolling list, and the filled primary button go by different names from different packages depending on the screen. That makes the screens hard to read and easy to wire to the wrong piece. The library is moving to a single naming scheme, and the FeiNiu connection settings screen has to follow it. The screen must look and behave exactly as it does now: same title, back behaviour, content padding and save button.

Today the connection settings body wraps its content in `ActionButton`. That composable takes an `onClick` (which calls `retryConnection(viewModel)`), a title from `feiniu_settings_title`, and a content lambda that receives the list state and backdrop. `ConnectionCardContainer` offsets its non-embedded content by `topPadding + ToolbarHeight`. `ConnectionActions` draws the save button with `PrimaryButton`, wired to `viewModel::save` and gated on `isEnabled`. The library rename reassigns these names. The title-bar scaffold is now the `ActionButton3` variant with an `onBack` parameter. The toolbar height is exposed as `TopBarHeight` from the backdrop package. The freed name `ActionButton` now belongs to the filled primary button.

Because `ActionButton` is reused and not just dropped, I have to migrate the scaffold call and the save-button call together. If only one moves, the other resolves to the wrong composable. I expect that to fail to compile because the parameters don't match, but I'll confirm no overload quietly accepts it. I keep `retryConnection(viewModel)` as the back handler unchanged, only passed through `onBack`, so behaviour doesn't drift during a rename. The comments that name the scaffold also need updating so they don't point at the button.

I still need to check that `TopBarHeight` has the same value as the old `ToolbarHeight`. The first card sits right under the status bar plus top bar, and any difference would shift or clip it. The other screens in this sweep use `TopBarHeight`, `ListScaffold` and `PageScaffold`, and the scaffold's callback parameter is not spelled the same on every screen, so each call site needs a compile check against the final signatures. A test should pin the non-embedded top content padding, the back action still triggering a retry, and the save button staying disabled until `isEnabled` is true.